CourseListFragment no longer matches the rest of the choice module. It imports ToastUtils from a core.common.util package, and it uses PageType for its page-type override. Neighbouring fragments and activities now take ToastUtils from the app's util package and use ChoiceTitleType. Bring this fragment into line so the module builds against one shared toast helper and one title-type enum, and keeps showing no title bar.

CourseListFragment currently imports ToastUtils from com.solsato.licaieduplatform.core.common.util. Its getPageType override returns PageType.NONE, with PageType taken from models.choice.ui. The other screens in this set are moving to com.solsato.licaieduplatform.util.ToastUtils and to ChoiceTitleType. That covers CommentFragment, BroadcastListFragment and ScannerActivity, the last of which used ComTitleType. BaseFragment's getPageType is probably declared with ChoiceTitleType now, so a subclass still returning PageType would no longer override it and would fail to compile. The fix is to point the import at the util package and change the override's return type and value to ChoiceTitleType.NONE. NONE carries over, so the fragment still asks for no title.

I could keep PageType as an alias or adapter, but the sibling classes already switch outright, so a plain rename keeps things consistent. I still need to check how ToastUtils is called in this fragment. CommentFragment had to move from show to showToast, so any ToastUtils.show call here probably needs the same rename. The method name and signature should be confirmed against the util version. Nothing else in the fragment's logic changes. The check that matters is that the project compiles and that getPageType still returns NONE, so CourseListFragment keeps rendering without a title.